When the device gets a network connection, the app asks for ad consent. It then either runs a general setup step or opens a GDPR screen, and that flow is split across a separate consent manager and setup coroutines. The wanted behaviour is more direct. After consent is requested, the app sets up the ads when no consent form is pending, and shows the privacy options when one is. A failed consent request must still let the ads setup go ahead.

Today `onAvailable` calls `activity.consentManager.requestConsent(activity)` inside a try that swallows any exception, so the later branch still runs. That branch checks `activity.consentForm`. When it is null, it launches `NetworkSetupCoroutine(activity, activity)` on `Dispatchers.Main` in the activity's `lifecycleScope`. Otherwise it launches `GdprScreenCoroutine`. I want those three roles to be named for what they do: requesting GDPR consent, initializing ads, and showing privacy options.

So the consent request becomes a callable task built from the activity, and it stays inside the same swallowing try. The null branch launches `AdsInitCoroutine(activity)` as the block. The form branch launches a plain lambda that invokes `PrivacyOptionsTask`, keeping it on the main dispatcher in the lifecycle scope. `MainActivity` has to support this. It needs a `consentForm` property and a `loadForm` that loads and shows the form with a dismiss listener. It needs `loadAds` for the home styles interstitial, which skips loading if a load is in progress or the remote setting is missing. Three of its view models must also be reachable from these helpers.

The case to test is a thrown consent request: ads setup must still launch. A test should also check that a non-null form leads to privacy options and a null form leads to ads setup. The helpers these call live in other files and still need a look.